The profile editing screen calls its libraries through short, unclear names: single-letter classes and methods for the Glide request options, the OSS upload callback and its request and result types, the utilcode empty-string check and the EventBus post. It also uses older names for our own dp conversion, city picker and date picker members. These no longer match what the project builds against, so the screen neither compiles nor reads clearly. I want it on the real public names, with avatar display, avatar upload, address and birthday picking, and the "Refresh_Mine" refresh working as before.

Right now the activity builds its avatar options as a Glide `g`, chaining `b(false)`, `b(i.d)`, `c(...)`, `a(...)`, `a(w, h)` and `e()`. It uploads through a `com.alibaba.sdk.android.oss.a.a<f, ...model.g>` whose two overloads are both named `a`, tests strings with `com.blankj.utilcode.util.g.a` and posts events with `c.a().d(msg)`. None of this tells a reader what happens, and the same calls in AfterSaleActivity and TipActivity are being moved to the real names. The upload helper now takes an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, so the anonymous class here no longer fits `OssUploader.uploadFile` either way.

I'll map each call to the API it stands for instead of adding wrappers or suppressing errors. The options chain reads as `skipMemoryCache(false)`, `diskCacheStrategy`, `placeholder`, `error`, `override` and `dontAnimate`. AfterSaleActivity uses the same shape and writes its disk strategy as `DiskCacheStrategy.RESOURCE`, so I use RESOURCE here too, and both screens then cache thumbnails the same way. The two callback overloads become `onSuccess` and `onFailure`, told apart by name rather than by their parameter lists. The string check becomes `StringUtils.isEmpty`, and the post becomes `EventBus.getDefault().post(msg)`. The imports change with these calls.

Some of the broken calls are to our own code. I'm renaming `SystemInfo.dpToPx` to `dp2px`, which AfterSaleActivity already calls. The city picker's `onAddressPicked` becomes `onSure`. The date picker builder's `setDatePickerListener` and `setSelectYear/Month/Day` become `setListener` and `setSelectedYear/Month/Day`. I still need to confirm that `AddressPickerCityListener` and `DatePickerDialogBuilder` declare exactly these names, so the override compiles and the builder chain still returns the builder.

The logic around these calls stays the same. Upload only happens when a picked avatar path is non-empty. The object key goes into the `fileName` field, so the success callback reads the same key it uploaded under. The picker cache is cleared only after a successful upload, and a failed upload shows "提交失败". The municipality check on `fourCityStr` is unchanged, and so is the `- 1` applied to each part of the birthday list passed into the picker. The preview of a newly picked picture keeps the same fallback order: compressed path, then cropped path, then original. `StringUtils.isEmpty` treats null and the empty string the same way, which is what that fallback needs, since a path the picker left unset probably comes back null.

One thing that differs from the old callback: the new uploader posts its results back through `AppContainer.post`. Because of that, showing dialogs and clearing the cache from `onSuccess` and `onFailure` should be done on the main thread. Before, that was probably on the SDK's worker thread. I'll still check the failure branch in `OssUploader`, since it isn't all in front of me.

To check the result, I'll first make sure the screen compiles against the current Glide, OSS, EventBus and utilcode versions. Then I'll confirm by hand that:
- the stored avatar and a newly picked one both render at 74dp with the default head placeholder;
- saving with a new avatar uploads it under an "android/" key before submitting;
- a failed upload shows the error dialog;
- a successful save delivers an EventMsg with action "Refresh_Mine" to the profile tab;
- picking a municipality still sets the city from the province name;
- the birthday picker opens on the stored date and can't go past today.